Clean up the SP530 connection code: the success callback captures its Context through an extra final copy that only adds noise. The callback should use the caller's context directly with unchanged behaviour, making the listening path easier to read and maintain.

In SP530Communicator, the success callback built for listening calls instAppMcpCHelper.app_start with the Bluetooth streams. It gets its Context through ffcontext, a final local alias of context. This alias looks like the old Java rule that an anonymous class may only capture explicitly final locals. Since Java 8, effectively final locals can be captured, so the alias is redundant. I can drop it and pass context straight to app_start. The same tidy-up fits SP530Manager, where fcb_finish copies cb_finish in the same way.

The one real condition is that context must be effectively final. It must not be reassigned anywhere in the method, before or after the callback. I still need to check this for context and cb_finish, because the build fails if either is reassigned. The project's source level must also be Java 8 or later. Behaviour does not change: the callback gets the same Context object as before. A test should confirm that a successful connection passes the caller's context and the streams to app_start, and then calls a_cb_success_listening when it is not null.